In the wiki summary handling, the local that holds the article HTML after its section headings are demoted is named `replace`. The name reads like the method call that produced it rather than the thing it holds, which makes the inactive-listener branch and the on-screen reply harder to follow. Rename it for readability, with no change in behaviour.

Right now the `else` branch demotes `<h2` to `<h5` and `<h3` to `<h6` on `articleText` and stores the result in a local called `replace`. It writes that back to `this.articleText`. For an inactive listener, it strips the HTML from that local into the listener's text and returns. Otherwise it passes the same local to `owner.replyHtml` as the on-screen HTML, while the speech text comes from `plainText`. The name `replace` echoes `String.replace`, and the reader has to work out that the value is the demoted HTML. Calling it `html` says what it is and sets it apart from `htmlStripped` and `plainText`.

This is only a rename. I will update all three uses: the assignment back to `articleText`, the `stripHtml` argument, and the `replyHtml` argument. I will keep each use pointing at the local rather than switching any to `this.articleText`, because the inactive branch reassigns `articleText` on the same line that reads it. No other file should need to change. Behaviour stays the same, so existing tests should pass untouched. A check that both branches still get the demoted HTML would be enough.